Right-clicking a date in the date list offers "Copy date" and "Change date info", but choosing either does nothing. Copy date should ask for a new date and give it the right-clicked date's plants, plots, name, description and notes, leaving the original in place. Change date info should ask for a new date and move the right-clicked date there with all its content, so it is no longer listed at its old time. Today the only way to re-date or duplicate a day is to rebuild it by hand, which is slow and easy to get wrong.

In GardenInterface the action listeners for changeDateMenuItem and copyDateMenuItem have empty bodies. The date-list popup already records the right-clicked row in dateItemToPass, and createNewGardenDate already opens the date dialog and inserts the new date. That path bumps currentDayIndex when the insert lands at or before it, and it probably seeds the new date from its neighbour. So I can build both actions on that path instead of writing a second dialog. I will keep two fields: dateToCopy, with -1 meaning "plain new date", and moveCopiedDate. createNewGardenDate clears both, and the menu listeners set them after calling it. That only works if the dialog does not block, so the accept step runs later; I still need to check that. GardenData needs a copyDay(from, to) that loads the map from the source's vector, copies the notes object and sets changemade.

The fiddly part is indices. When the new date is inserted at or before dateToCopy, the source shifts down one place, so I increment dateToCopy before copying. For a move, I copy and then delete the source. If the source sat before the new date, the new date's index drops by one, and the list selection must use the corrected index. dateToCopy then goes back to -1 so a later plain new date is unaffected.

The tests need a right-click-menu helper and a fixture with a populated "Home" at 1-1-2020 and an empty "Other" at 1-1-2025. Copying day 0 to 2030 should give three dates, with day 2 current and shown as "Home", days 0 and 2 each holding two plants and one plot, and day 1 still "Other". Moving day 0 to 2027 checks the index correction: the dates become 2025 and 2027, the current day is 1 and holds Home's content, and day 0 is "Other" with no plants.